AudioManager no longer builds against the reworked OpenALSourceBinding. The binding's methods for connecting to the renderer, marking looping sources, and setting velocity have changed. Update AudioManager so regular, looping and moving sound sources work with the new binding as before.

AudioManager currently calls source.attach(renderer) when creating a source, setStreaming(true) on looping sources, and setVelocity with three separate floats for moving sources. OpenALSourceBinding has been reworked and those calls probably no longer match its API. The renderer hookup is now expressed as setAttenuationModel(renderer). Velocity takes a single float array. For looping sources, the replacement call that fits here is setRelativeToListener(true). I'm fairly sure this is what a looping ambient track wants: it plays relative to the listener and isn't placed in the world. I still need to confirm in the binding that dropping setStreaming doesn't lose behaviour.

The WaveSound.SILENT shortcut that returns OpenALSourceBinding.DEFAULT stays as it is. createLoopingSource goes through createSoundSource, so for silent sounds it still calls setLooping and the new setter on the shared DEFAULT instance. I should check that this stays harmless. The velocity array is freshly allocated with z set to 0f. Other callers of the old binding methods probably need the same updates. A test should check that a moving source reports the given x and y velocity with zero z, and that a looping source is both looping and listener-relative.